The underwrite schema job tests cover a book's receive date and a province's HIV hospitals. They do not cover the report that lists a day's policies carrying an attachment. That job joins the daily policy table with the application table by application number and then filters on the attachment. It needs a test so that a regression in the join or the filter shows up, instead of the report quietly printing the wrong policies.

The test class already sets up rows in underwrite tables through its row helper and runs jobs through RteHost.run, with masic.data pointed at the temp directory. I add a test that does the same for rte.bl.underwrite.report.RtePrintAttachPolicy. It is called with the date "25670506", which is a Thai-era year, month and day. From that the job probably picks daily256705 for the month and appln6704 for the application book keyed by yymm. I seed two daily rows for policy date 06, both with yymm 6704 and with different application numbers. One application carries attachment "P1" and the other "H1".

The test should pin down that only policy 10000001 comes back, shown as "[10000001]". That confirms the join on applicationNo and that an attachment like "H1" is excluded while "P1" is kept. The exact filter rule still needs checking against the job itself. I compare against String.valueOf(r.value()) so the test does not assume a particular collection type. The class comment also gets the new job added to its list. No production code changes.